Our generated enums, such as ProductSelectionPrefetchBottomSheetPayloadEnum, build their entries list through helpers with unclear names, `a_2` and `b_2.a` from `bnd`. They should use the standard Kotlin enum-entries support instead. That makes the code readable and keeps it consistent across all these enums.

Today ProductSelectionPrefetchBottomSheetPayloadEnum imports `bnd.a_2` and `bnd.b_2`. It initialises its static ENTRIES field with `b_2.a((Enum[]) values())`, typed as `a_2<ProductSelectionPrefetchBottomSheetPayloadEnum>`. The helper names say nothing about what they do. The same pattern repeats across many analytics and navigation enums. Kotlin already ships `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which build exactly this list from `values()`. So I swap the imports and the initialiser to the standard ones. I am not keeping a local wrapper, because a wrapper would just reintroduce an opaque indirection.

The field's declared type still reads `a_2<...>`. Once the `bnd` imports go, I need to check that this still resolves. Some sibling enums also keep a `getEntries()` accessor that returns `a_2<...>`, so their return types probably need the same look. A test should pin down that ENTRIES holds every constant in declaration order and matches `values()` in size and order.